Every chart-detail screen that prints a report loads its JRXML template in the same way, by calling `JRXmlLoader.load` on `getClass().getResourceAsStream(...)`. Some copies call it through `this.` and some do not. Because the same loading step is copied into many screens, any fix or change to how templates are found or read has to be made in each one. Template loading should work the same way on every screen and be maintained in one place.

In this screen the print path checks that `panelLegenda` has a non-zero width and height. It then loads the legend template named by `CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml` from the classpath through the class's own resource stream, compiles it with `JasperCompileManager`, and fills it with parameters such as `img_grafico`. Sibling screens (ritmo, paradas, refugos, evolução do ciclo, ciclo médio, perdas) repeat the same call, and the evolução screen does it a second time for the detail template. I am moving that one step into a static helper, `JasperReportUtils.loadDesign(path)` in `om.util`, and changing each call site to use it. That also removes the `JRXmlLoader` import from each of these classes.

I am keeping the change narrow. Compilation stays at each call site, and the template is still loaded and compiled on every print, as the comments say. Caching compiled reports would change behaviour and needs its own decision. The helper should resolve the paths as absolute classpath resources, which is probably how these constants are written; that still needs checking. It must still fail with a `JRException` when the resource is missing, because some callers handle only `JRException`. A test should cover three things: a known template loads into a non-null `JasperDesign`, a missing path raises `JRException`, and the result matches what the old `JRXmlLoader` approach produces.